When two geocoding lookups run at once, the coordinates and country code sent back in the result message can belong to the other request. The shared static address gets overwritten by whichever thread finishes last. Each lookup should report the latitude, longitude and country code of its own best match, so callers never get another query's location.

Inside the worker, the best match from geocoder.getFromLocationName is stored in the class-level static address. The StringBuilder is built from it. Later, when result and resultCountryCode are both non-null, the bundle's Latitude, Longitude and CountryCode values are read back from that same static field. Between those two points another call can reassign address, so the message can mix one request's success check with another request's location. The old comment already admits this.

The smallest fix is to hold the match in a local variable inside the thread and read the bundle values from that local. I keep the assignment to the static address in place, because other code probably reads it and should still see the latest match. I'd rather not add synchronization, since it would serialize slow network lookups just to protect one field. The local is only read for the bundle values when result and resultCountryCode are non-null, so it was set in that run and can't be null there. A test should start two lookups for different places at the same time and check that each handler message carries its own coordinates and country code.